Analytics calls across the app go through two near-duplicate entry points on AnalyticsHelper: logEvent and logEvent2. The email promo screen still uses logEvent2 for its capture-success and skip events. All event logging should go through the single logEvent so there is one way to record an event, and the duplicate can then be retired.

Right now onPromoCaptured logs "email_promo_success_capture" and skipEmailPromo logs "skip_email_promo_capture", both through AnalyticsHelper.logEvent2. The same pattern shows up across many screens: onboarding skip, dashboard view, rating, return and pickup flows, schedule dialogs, address saving, login and payments. I want a single logging path. Whatever logEvent2 does differently from logEvent still needs a look before I switch, because the event names must keep reaching the backend unchanged. Otherwise dashboards built on these names break. I am keeping every event string exactly as it is and only changing which method is called.

The skip path also runs when the promo error dialog is dismissed with the negative choice, where v is null. The logging call doesn't use v, so that case is unaffected. Every other caller of logEvent2 in the project, including files I haven't opened yet, needs the same switch before logEvent2 can be removed.

A test should check that each handler sends its event name through logEvent exactly once. It should also check that the skip handler still records the email skip and navigates, both when v is null and when it isn't.